Tests that open a follow-on screen and then rotate the phone cannot use the shared test helper for the screen a tap just started. It hands back only the activity, not its lifecycle controller. So those tests re-implement the lookup of the started intent and the building of the screen themselves. Such tests should be able to get the driven screen from the shared helper as well.

Today Screens.next takes the last intent the given activity started. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It then immediately calls get(), so the ActivityController is thrown away. A test that needs configurationChange on that screen, such as a CmsScreensTest helper or a ProductDetailTest case with the video player, has to copy the intent lookup, reflection and ClassNotFoundException wrapping. Or it hard-codes the player class.

I'll add a nextController variant that returns the controller itself, or null when nothing was started, and make next delegate to it and unwrap with get(). This way the resolution logic lives in one place. I return a wildcard controller type, since the class is only known at runtime. Callers then switch to the helper and drop their now-unused imports. The existing tests that rotate the screen probably cover this well enough. They should still check that the same activity instance survives configurationChange.